On the barcode-edit product search screen, each finished page load never reaches the stock list. The summaryState observer only drives the pull-to-refresh spinner, so appended results never redraw. Loaded products should show up as soon as each load completes, and the spinner should stop according to the page state.

Right now the fragment observes viewModel.summaryState and sets refreshLayout.isRefreshing to whether the value equals true, with null counting as not loading. That treats the state as a loading flag. But the list is bound once through stockAdapter.setItems(viewModel.products), so when a load adds products the adapter is never told and the rows don't appear. summaryState should instead carry the list change a load produced, and the fragment should hand it to stockAdapter through notifyAdapter. CustomerDetailOrderFragment is moving its order-list updates onto the same notifyAdapter call, so this keeps the two consistent. The spinner moves to the pageState observer, which already branches on the state. I need to confirm it clears isRefreshing on every terminal state, or the spinner keeps spinning.

A null value should simply do nothing. I'm also renaming the adapter's enabled property to tagViewTypes, matching StockFlowFragment, and importing pop. A test should check that after a load the new products are drawn and that the spinner stops both after success and after an error.